The debug overlay that draws physics polygons scales its matrix by a hard-coded 50. That number is the ratio between physics units and stage units, and the game defines it elsewhere. If that ratio ever changes, the debug shapes will quietly stop lining up with the sprites, and debugging collisions becomes misleading. The overlay should take its scale from the game's own definition of the physics-to-world ratio. The numpad toggle handlers also use redundant boolean expressions, and they should read plainly. This is part of a wider tidy-up, so behaviour must stay the same.

When polygon drawing is on, the render path copies `camera.combined`, scales the copy by 50 on x and y (1 on z), and passes it to `debugRenderer.render` with `WorldManager.getWorld()`. The copy matters because the camera's own matrix must stay unscaled for normal rendering, and that part is fine. The problem is the literal 50. It duplicates the physics-to-stage ratio, which the game screen already defines as `GameScreen.BOX_TO_WORLD`. If someone tunes that constant, the Box2D debug outlines will drift away from the entities they describe, and nothing will fail loudly.

I'll pass `GameScreen.BOX_TO_WORLD` for both x and y and keep z at 1. I'm keeping the existing `cpy()` then `scale` approach rather than building a separate projection or changing the camera, because the copy already isolates the camera from the scaling and the only thing wrong is where the number comes from. The comment above the call still says "Scaling by 50 maps world (1, 1) to stage (50, 50)". That holds only while the constant is 50, so I need to confirm its value. Ideally the comment would refer to the constant, so it does not go stale the next time the ratio changes.

In the key handler, every numpad branch from 2 to 9 writes `!debugMap.get(option) ? true : false`. The ternary just restates the negated value, so it reduces to `!debugMap.get(option)`, which is the form the FPS branch already uses. The result is identical, including the auto-unboxing of the `Boolean` from the map. If an option were ever missing from the map, both forms would throw in the same way, so this cleanup does not change that. I'm not changing which key maps to which option.

The same pass touches other files with similar no-behaviour-change edits: a misspelled private method name in the audio manager, a clamp that was repeated in the text shadow, unused calls and imports elsewhere, and clearer local names. Nothing here should alter gameplay. For verification, a test should check that each numpad key flips its option and that a second press flips it back. It should also check that the matrix given to the debug renderer equals the camera's combined matrix scaled by the constant, and that `camera.combined` itself is unchanged after a render with polygon drawing on.